The room screen and the adapters it uses are hard to read because many names describe the wrong thing. The room ListView is called a pager, the friends strip is pagerfriends, and the array of room group names is called zoneName. The method that rebuilds the room list is named after a users tab label. A room name arrives in a parameter called Table, and the rank image id is called randid. The adapters have the same problem. Every name should say what the thing actually holds or does, and behaviour should not change, so future edits stop relying on guesswork.

Several names in RoomScreen say something different from what the code does. The field `pager` is the ListView found by ID_LISTROOM, and the room adapter is set on it. `pagerfriends` is the HorizontalListView found by ID_VIEWPAGER, which receives the FriendPagerAdapter. `zoneName` is indexed by the CASINONUMBER pref and passed to `sfsClient.getRoomListFromGroup`, so it holds room group names, not zones. `updateUsersTabLabel` clears `adapterUsers`, walks the rooms in that group and sets a RoomListAdapter on the list. It never touches a tab label. In `roomno`, the parameter `Table` is the room name that goes into `JoinRoomRequest`. In `showRank`, `randid` holds a drawable id taken from `GameConstatnts.Rank_Name`.

I want each name to describe its role, so I am renaming them to `roomListView`, `friendsListView`, `roomGroups`, `updateRoomList`, `roomName` and `rankImage`. The comments that mention these also need updating. The one above the `mainLayout.post` runnable talks about a "pager view", and that should become the list view. Behaviour must stay identical. The group strings and their order stay the same, because the comment on the array ties its index to `RoomListAdapter.roomList` and `ChipsValue.MinValue`. The "CASINONUMBER" key stays, the 1.5 s tap guard stays, and the level thresholds in `showRank` stay.

I am not renaming `roomno` itself. It is the RoomJoin interface method that RoomListAdapter calls, so renaming it would spread into the interface and every implementer for no behavioural gain. Only its parameter name changes, and that has no effect on callers. I am also keeping the ID constants such as ID_VIEWPAGER. They are shared with the layout class, so renaming them is a wider change that can come later. There is also a field named `pagerFriends` with a capital F declared just above. It is easy to confuse with the old `pagerfriends`, so I need to check whether anything uses it before deciding whether it should stay.

The same cleanup applies to the neighbouring classes, so the vocabulary matches across files. In the view class, the local variables `icons` and `iconspager` become `roomListView` and `friendsListView`. In RoomListAdapter, `Table` becomes `casino` and `activeplayersize` becomes `users`. The javadoc there changes to talk about casinos instead of table groups, while the 0..3 bound on the index stays. In RecievedListAdapter, the `friends` list becomes `requests`, because it holds AppRequest objects. In GiftAdapter, `canBet` and its `canClickBetTable` local become `isUnlocked` and `unlocked`, along with the comment that says its thresholds must match.

The main risk is stale references. The renamed fields are private, so the compiler will catch every use inside RoomScreen. `updateRoomList` has package visibility, though, so other classes in the package might call `updateUsersTabLabel`. That needs a project-wide search before I rely on the build alone. Anything that reaches these members by reflection or by string would not show up in a compile error, so that also still needs a look. The ordering comment in `initSmartFox` now refers to `updateRoomList` being called after `sfsClient` is assigned, and that order must stay the same.

Tests should confirm that nothing observable moved. After the listener setup, the room list view gets a RoomListAdapter built from the group at the current CASINONUMBER index. Tapping a row sends a JoinRoomRequest with exactly the name from `roomList[casino][pos]` and stores TABLENUMBER first. `showRank` returns the same drawable ids at the boundary levels, for example 3, 4, 80 and 81, where above 80 it returns 0. The gift lock checks give the same answers at the level thresholds they test.